In FollettBookStoreWebSubPage, the helper that loads the user's terms and courses before opening the bookstore page keeps its two request callbacks in variables named callBack1 and callBack2. Nothing in those names says which one holds calendars and which holds courses, so a reader has to trace the generic types or the controller calls to tell them apart, and it is easy to wait on or read from the wrong one. The variables should be named for what they carry. Behaviour must not change.

Right now fetchTermsAndCoursesBackend builds two GetRequestCallBack objects, each wrapped in GetRequestCallBackAsyncWrapper. It passes the first to getAllUserCalendars and the second to getCurrentUserSchoolCourses, then blocks on each with waitAndGetResult().get1() to fill terms and courses. If either result is null it returns null. The logic is fine. The trouble is that the numbers in callBack1 and callBack2 only mark the order they were made in. The result variables are already called terms and courses, so the callbacks feeding them should match.

I'll rename them termsCallBack and coursesCallBack. That matches the terms/courses wording already used in the method name and its local variables. I'm keeping the "CallBack" casing so the names line up with the GetRequestCallBack type. I'm not pulling the creation into a shared helper or changing the explicit type arguments. That would be a refactor beyond a rename and would cloud what is meant as a readability-only change.

Each variable has to be renamed in all three places it appears: where it is declared, where it is passed to the controller, and where it is waited on. Both callbacks are local, so nothing outside this method changes. The order of the calls stays the same, as do the blocking waits and the null check. A test can't tell this change apart from the old code. The most useful check is that the existing path still returns the same calendars and courses, and returns null when either request gives back nothing.